The custom row views read their XML attributes by hard-coded position through a separate Styleable holder, so a reordered or newly added attribute silently yields the wrong text. LayoutItemWithNext should read its item_text attribute by name, as the sibling row views should.

Today readAttributes in LayoutItemWithNext obtains a TypedArray against Styleable.LayoutItemWithNext and calls getString(0), trusting that index 0 is the item text. Nothing ties that zero to the attribute name. If the declare-styleable gains or reorders entries, the row probably shows the wrong string with no error. The sibling LayoutItemWithLabel already needs a comment to explain that its indices run opposite to its parameters, which shows how fragile this is. I switch to the build-generated R.styleable.LayoutItemWithNext array and its LayoutItemWithNext_item_text index, which stay in step with the XML. I drop the Styleable import, rename item_text to itemText, and update the class comment.

The same fix belongs in LayoutItemWithLabel (item_text, item_desc) and LayoutItemWithIcon (item_icon, item_text). Its fallbacks stay as they are. A missing attribute still gives null text. Whether the Styleable class still has callers needs a look before deleting it. A test should inflate each view with only item_text set and assert the shown text, and set it alongside another attribute to pin the mapping.